When the startup request fails, the splash screen's fallback to the store main page uses module ids stored as Integers. The audit main launch copies them into a String[], so this fallback can fail instead of opening the store. The permission step should also report one combined result.

In the onFailure branch, SplashActivity builds a raw List holding 3, 4, 5 and 6 as Integers and passes it to chooseGoMain(0, mList). The existing comment already says launchAuditMain copies that list into a String[]. Integers there are non-String values, so the offline path breaks at exactly the moment it is supposed to rescue the user. I could change the copy to convert each element. But the server path probably supplies strings, so the simplest fix is to put "3", "4", "5" and "6" into the list as strings. I will also drop the stale half of the comment.

For permissions, requestEach emits once per permission, so onPermissionResult probably runs several times and may navigate more than once. requestEachCombined gives a single aggregate result, and onPermissionResult still needs a look to confirm it handles that. Tests should pin two things: a failed market request opens AuditMainActivity, and granting all three permissions leads to exactly one next activity.